The shopping cart screen's buttons do the wrong things. The title bar's right button only closes a popup menu instead of starting edit mode. The edit "OK" button triggers a batch-delete confirmation instead of saving the changed quantities. "Buy now" should go to order confirmation. Users cannot edit their cart as they expect.

ShoppingCarClickListener switches on the view id and forwards each click to the activity. Right now titlebar_right_2 calls dismissPopMenu. The edit bar's top-left button calls toggleEditMode. edit_ok calls batchDeleteConfirm. buy_now calls buyNow. Both the checkbox and its label still call toggleSelectAll. The handlers don't match what the buttons mean. The title-bar button should open edit mode. Top-left is the exit from edit mode. OK should commit the edited quantities rather than delete items. Buy-now should lead into confirming the order.

I could keep one toggleEditMode and call it from both buttons. But one toggle can get out of step with what is on screen. I'd rather have explicit enterEditMode and exitEditMode, so each button always has a fixed effect. The activity needs enterEditMode, exitEditMode, saveEditedQuantities and confirmOrder, and those still need writing or checking there. It's probably also worth checking whether dismissPopMenu, batchDeleteConfirm and buyNow are still used anywhere. A test should click each id and check that the matching activity method runs. It should also check that pressing enter twice keeps the screen in edit mode.